When a server has no items defined, running /itemlist appears to just open the item list GUI with nothing in it. That is confusing. The player should instead get a clear error saying no items were found, so they know the list is empty rather than broken.

RPlayer.openItemList(int startIndex) always creates a 45-slot "Item list" inventory and fills it in a loop bounded by startIndex + 36 and by the size of MasterItem.getAllMasterItems(). With no master items, the loop never runs, so the player gets an empty inventory and no explanation. The method already returns a boolean, so the cheapest fix is an early return of false when the master item list is empty, before any inventory is built. The /itemlist command handler probably reacts to that false by sending the "No items were found." error. I still need to check that this caller path produces exactly that message and doesn't treat false as something else, like a permission failure.

The test in MenusTest should pin the exact chat output "[B_Lister] Error: No items were found." for an authorised player. Because getAllMasterItems() is shared static state that other tests rely on, I copy it into a new ArrayList, clear it, and run the command. I restore the items before asserting, so a failing assertion can't leave the registry empty for later tests.